The quick-reads view model still fetches its feed through an older lazily built repository and hands back an odd stream type. The conversion from the raw feed model into the list the screen shows is also hidden behind an opaque adapter. The quick-reads fetch should go through the shared reader API service the rest of the app now uses and return a standard RxJava Single. The feed-to-display mapping should be readable: sections and ads are packed into one quick-read entry, and an empty or missing feed yields an empty list. Failures should still yield an empty list and never an exception.

Today QuickReadViewModel keeps a lazyItems field built from LazyFactory with a LazyAdapterFactory. fetchQuickReads runs SuspendTask2 on the view model's scope, casts the result to tx8, and on any Throwable returns tx8.a of an empty ArrayList. The task branch reads viewModel.repository as a QuickReadRepository, gets a DataStream of QRNewModel, and wraps it in a TransformedStream with a ViewModelAction/ActionAdapter pair whose mapping logic is not spelled out anywhere readable.

I want the view model to expose a repository as a Lazy of ReaderApiService, obtained from ApiClientProvider.provideReaderApiService(). That is the same provider GiftSubscriptionRepository is moving to. fetchQuickReads should return io.reactivex.Single, and the catch should fall back to Single.just(ArrayList()), so the contract "callers never see an exception" stays as it is. In the task, the branch then calls fetchQuickReads on the service and maps the Single with a plain Function that calls into the view model. I considered keeping a wrapper adapter, but a direct map is shorter and puts the conversion where it can be read and tested.

The conversion itself becomes toQuickReadModel(QRNewModel?). If the model or its data is null or empty, it returns an empty list. Otherwise it returns a single QuickReadModal holding the data plus the ads, converted by a private toAdItem. toAdItem copies only id and pos from each Ad into a new AdItem, and a null or empty ads list gives no items. So one feed always turns into at most one modal, never one per section. I import QuickReadModal under the alias QuickReadData so the existing signatures keep their names.

Tests should pin down the following cases. A null model gives an empty list. A model with empty data gives an empty list even when ads are present. Non-empty data with null ads gives one modal with an empty ad list. Ads come through carrying only their id and pos. On the fetch side, a failing call should still produce an empty list. The UI consumers of the old tx8 result probably need a look to confirm they subscribe to the new Single correctly.